Tapping the POD action on the new trip detail screen serializes the trip through an opaque helper class with unclear method names. That makes the handoff to the POD upload screen hard to read and maintain. It should use Gson's readable JSON serialization and behave the same way.

TrackDetailPodClickListener builds an Intent for PodUploadActivity and puts the trip in as a JSON string under the "Trip" extra. For that it uses an instance of d.h.e.j_2 and calls its g method. The name says nothing about what it does. Other places in the app make the same kind of call: CreatePaymentHistoryAdapterTask logs payments this way, and TripsResponseRunnable parses trips with b. Those places are being moved to com.google.gson.Gson, with toJson and fromJson. The call here looks like the same JSON serialization, so I'll check that it matches toJson exactly and then change this listener to match them.

I'm leaving the extra key "Trip" and the rest of the Intent unchanged, because PodUploadActivity probably reads that key and parses it back. That reader needs a look so I can confirm it accepts what Gson produces. A test should tap the listener and check that the "Trip" extra deserializes back to an equal trip object, including when some fields are null.